The note card in the feed doesn't build cleanly. Its image-loading call uses an unclear one-letter method where a loading placeholder is meant. Its click-listener interface also names the star and add-friend callback types differently from how the screens that implement it refer to them. I want the card to show the placeholder drawable while a note's image loads, and the interface to match its implementers so the views compile together.

When a note has an image, NoteView cancels any earlier Picasso request on holder.iconImage and then loads the resized URL from ImageHelper.getResizedImageUrl. The builder call between load and into is `.a(2130837796)`, which is not a method I recognise on Picasso's request builder. The intent is clearly a placeholder resource, so `placeholder` is the right call, and the same drawable id stays. The no-image branch, which hides the view, is untouched. Separately, OnClickListener declares onStarClicked and onAddFriend with StarNoteTask.Listener and BackendTask.SimpleListener. CollectionFragment, the new KiteFragment and the profile screen all import StarNoteTask$Listener and BackendTask$SimpleListener by those names. CollectionFragment probably implements NoteView.OnClickListener.

I'll switch the two parameter types to the `$` names and add the matching imports. That way every override uses the same type the interface declares, rather than each implementer being rewritten back to the dotted form. The existing BackendTask and StarNoteTask imports stay, since other code in the file may still use them. Any other implementers of OnClickListener and callers of these two methods still need a look to confirm they pass the same types. As a check, the project should compile with every implementer overriding both callbacks, and a card for a note with an image should show the placeholder until the real image arrives.